The date/time helpers can't be used the way the rest of the app calls them. Callers write `DateTimeUtil.something(...)`, but the helpers don't sit under that name. A few failure paths also log through Timber methods that don't exist. The module doesn't compile, so the database tests can't run. I want it to build unchanged at the call sites, with these failures logged as errors.

Right now the file declares `TAG`, the pattern constants and all the helpers (`minutesUntil`, `minutesSince`, `formatDateAndTimeLondon`, `getCurrentCalendar` and the rest) at top level. Kotlin therefore puts them in a file-level class, not under a `DateTimeUtil` name. Callers like `FlightQuery` and `FlightInfo` qualify every call with `DateTimeUtil.` (for example `DateTimeUtil.getUtcCalendar()`), so those references can't resolve. I could rewrite every call site to import the top-level functions instead. Wrapping the whole body in a single `object DateTimeUtil` is far smaller and keeps each qualified call valid. `const val` members and any `@JvmOverloads` annotations stay legal inside an object. Any Java callers would now have to go through `INSTANCE` unless a member is marked `@JvmStatic`, so that still needs a look.

Separately, the catch blocks in `minutesUntil`, `minutesSince` and `formatDateAndTimeLondon` call `Timber.tag(TAG).a(...)`, and a tree offers no such method. These are genuine failure paths that return 0 or null, so `e` is the right level. The other files need the same kind of Timber fixes (`e`, `w`, `d`) and the `getUtcCalendar()` call form. A Robolectric test should save a departure a few hours ahead and one 72 hours in the past. It should confirm that `getMyFlights` returns only the upcoming one, which exercises the UTC calendar through the object.